The MQTT client hardcodes the host format string in both connect methods and passes a bare 4 as the protocol version. This is hard to read and easy to let drift apart. Both should use named values, and connection behaviour must stay exactly the same.

Both connect overloads build the broker address with String.format("%s:%s", URL, PORT), so the same format literal appears twice. The SSL overload also calls options.setMqttVersion(4) and relies on a comment to explain that 4 means MQTT 3.1.1. If someone edits one copy of the format, or misreads the number, the two paths can quietly disagree. I'll route both host strings through a single class-level format constant, MQTT_HOST. It must hold exactly "%s:%s" so the resulting address does not change, and I'll check that it is declared in this class. For the version I'll use Paho's own MqttConnectOptions.MQTT_VERSION_3_1_1 rather than define my own constant, because the library already names the value and that removes any doubt about what 4 means.

None of this should change behaviour. Keep-alive, timeout and clean-session settings stay as they are, and the existing comment still matches. A test should check that both connect paths produce a host string of URL, a colon and PORT, and that the options passed to the client report MQTT version 3.1.1.